In the teacher introduction list, a teacher with an empty description can show some other teacher's description and "more" link. This happens because recycled item views keep their old text. An empty description should show an empty description area, so each row shows only its own teacher's data.

In setContent, the holder sets realName and then fills descp only when data.getDescp() is non-empty. In that case it trims the stored text, appends the "more" span and sets LinkMovementMethod. When the description is empty the view is left untouched, and the comment says so. Item views are probably reused across positions, so a row bound to a teacher without a description keeps whatever text and link the previous binding left in descp. That is stale data from another teacher.

The smallest correct fix is an else branch that calls descp.setText(""). Hiding the view would also work, but then the non-empty branch would need a matching visibility reset. Clearing the text keeps the layout unchanged. The movement method stays set, which is harmless with no spans. I also update the comment to match. A test should bind a row with a description, rebind it with an empty one, and check that descp is empty.